Every value object in the entity package, DeliveryTimeValue among them, carries its own copy of two small private helpers for null-safe hashing and equality. The code is duplicated and adds nothing over what the JDK already provides. I want these classes to use the standard library's null-safe comparison and hashing, with no change in equals/hashCode behaviour, so there is less boilerplate to maintain.

DeliveryTimeValue defines private static hash(Object), which returns 0 for null and otherwise o.hashCode(). It also defines eq(Object, Object), where a null first argument matches only null and anything else defers to a.equals(b). hashCode sums hash over deliveryTimeId, deliveryTimeDesc, deliveryTimeChineseDesc and recordStatus, and equals joins eq over the same four fields with &&. Since Java 7, java.util.Objects.hashCode and Objects.equals have exactly these null semantics, so the private helpers are redundant. Siblings such as DeliveryTimeSlotValue, PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue and CargoCategoryValue repeat the same pair, so I'm doing them all together.

I'll keep the plain additive sum rather than switching to Objects.hash. Objects.hash would produce different hash values and allocate a varargs array on every call. Keeping the sum means hash codes stay the same, and so does any behaviour that depends on them. The work is to import java.util.Objects, call Objects.hashCode and Objects.equals in place of the helpers, and delete the helpers. The rest of equals, including the early checks and the cast, stays as it is. Tests should pin down equality and hashes: two instances with matching fields, including all-null ones, are equal with equal hashes. A null on one side only is unequal. A null field contributes 0 to the hash.